The creative tab's displayItems lambda in ModItems casts every registered item to ItemLike before adding it to the output. The cast is redundant and needs an otherwise unused import. Removing it cleans up the registration code without changing which items appear in the "itemGroup.fenralia" tab.

The creative tab built in ModItems walks ITEMS.getEntries() and hands each entry's item.get() to output.accept, wrapped in an explicit (ItemLike) cast. Each item.get() already returns an Item, and Item is itself an ItemLike, so the cast adds nothing. Its only effect is that the file keeps an import of net.minecraft.world.level.ItemLike for that one spot. The cleaner form passes item.get() straight to output.accept and drops the import.

If the entries are probably typed as holders of Item, overload resolution for output.accept should still pick the ItemLike variant. That is worth confirming by compiling, because a change in the generic bound of ITEMS could make the call ambiguous. Keeping the cast "for safety" just hides the types. There is no runtime behavior to test beyond checking that the tab still lists every registered item with the wrench as its icon.